Screens built on the shared view entity base have no common way to tell the user that a request came back with no readable answer, so each one handles it differently or says nothing. Every screen should show one consistent "network problem, try again later" message. The base also carries an untyped authorization field that subclasses need typed.

The base entity already has small helpers such as toastNoMore that call toast with a string resource, so a network-error tip belongs beside them. I am adding a public method that takes an error code and shows R.string.network_exception_retry_later. For now the code does not change the text. Keeping it as a parameter lets callers pass why the request failed, and lets the message vary by cause later without touching every call site. The new doc comment has to sit directly on the new method, and the existing "no more items" comment has to stay attached to toastNoMore.

The base also declares a protected Object mAuthorizeManager. Subclasses like SettingsViewEntity call methods on it, such as onActivityResult, and they cannot do that through an Object. I am removing the base field so each subclass that needs it declares its own properly typed one. I still need to check that every subclass reading mAuthorizeManager declares it. A test should confirm that toastNetworkError shows the retry-later string for any error code.